Asking a distribution for a running cdf sum beyond what is already cached gives wrong answers. It also shifts the sums already stored, so a value that was right a moment ago changes after a larger index is asked for. Running sums should extend the cache in place. They should carry on from the last stored sum and leave earlier entries untouched, so repeated calls stay consistent.

Right now `initializeSumCdf(a, b)` always inserts a 0 at index 0 of `F` and restarts `sumCdf` from 0. That only works when it is called on an empty vector. `getSumCdf` and `getFMAX` call it on demand with `F.size()+1` as the start. On an empty cache this gives a=1, which is fine. Once `F` holds entries 0..n-1, though, the unconditional leading 0 pushes every cached sum up one slot. The new sums restart from zero instead of from the last stored one. Starting at n+1 instead of n also skips an index. So later reads are wrong, and earlier ones are silently corrupted. `ServiceTimeDistribution`, `ChapeauSigmaDistribution` and one more class with the same `getFMAX` all follow this pattern, and I'll fix them identically.

I could wipe and rebuild `F` on every extension, but that throws away work the cache exists to keep. Instead, I'll add the leading 0 only when `F` is empty and seed `sumCdf` from `F[a-1]`. The callers will then pass `Math.max(F.size(), 1)`, so extension starts exactly at the first missing index, and the empty case still starts at 1 above the 0. Because l equals the current size at each step, `insertElementAt` just appends. The tests should pin down three things. Extending a `ChapeauSigmaDistribution` from 1000 to 1002 must add exactly `cdf(1001)+cdf(1002)`, and the value at index 1 must stay the same. A small `ServiceTimeDistribution` with cdf 0.5^k must give 0.75 at 2 and 1−0.5^5 at 5, and still 0.75 at 2 after that.